In the brand chooser, the boolean that records whether the rewarded video granted its reward is just called `flag`. Anyone reading the ad callbacks has to trace its uses to learn what it means. It should be named for what it tracks, so that the reward-then-open-brand logic reads plainly. Behavior must not change.

The field `flag` in ChooseBrandActivity is set to true in `onReward`. In `onRewardedVideoAdClosed` it decides whether to call `rewardData.setShowReward(false)` and then `openDevice(brandType, rewardData)`, and after that it is always reset to false. So it means "the current video earned its reward." The comment in the close callback already has to explain this, which tells me the name carries no meaning on its own. I'm renaming it to `rewardEarned` and updating the comment to match. I'm not adding any state or changing the order of operations.

The ordering matters and has to stay exactly as it is. The reset happens after the check on every close, so a video closed without a reward never opens the brand, and a later video can't reuse an earlier reward. The field is private, so no other file can reference it, and I only need to update its uses in ChooseBrandActivity. A test should confirm three things: onReward followed by close opens the device once; close without onReward does not; and a second close after a rewarded one does not open it again.